The lightning-bolt drawing code is hard to read and misleading. In the bolt builder, several dimension variables have names that contradict how they are used: values called "max" are really ranges added to a minimum, the corner-bolt lengths are called "offsets", an angle is called "slope", and one variable uses snake_case. In the draw routine, the indentation suggests a whole block sits under a null check when only one statement does. Please clean this up so the names and layout match what the code actually does, with no change in behaviour or visuals.

In `buildBolt`, five dimensions are turned from dp to pixels and then used to pick a random segment length and a random deviation. `segmentMin` plus `Math.random()*segmentMax` gives ball segments, and `offsetMin` plus `Math.random()*offsetMax` gives corner-bolt segments. The comment already states the real meaning: ball segments are 5 to 25 dp and corner bolts 20 to 100 dp. So `segmentMax` and `offsetMax` are not maxima at all but the width of the random range, and the "offset" pair has nothing to do with the per-point offsets applied later in the loop (`offsetX`, `offsetY`). `deviationMax` is likewise a range added on top of a base of 10. Someone tuning these values would be misled into thinking setting `segmentMax` to 25 caps segments at 25 dp.

The fix is to rename, not restructure. I'll use `ballSegmentMin`/`ballSegmentRange`, `boltSegmentMin`/`boltSegmentRange`, and `deviationRange`, keeping the dp numbers exactly as they are so the visual result is identical. I considered changing the expression to `min + random*(max-min)` with true maxima, which would make "max" honest, but that means editing the constants and the arithmetic at once and risks a subtle change in distribution; renaming the existing quantities keeps the change mechanical.

`slope` holds the result of `Math.atan`, which is an angle in radians, and it is then fed to `cos` and `sin`; the adjacent comment even talks about the angle being within ±90°. Calling it `angle` matches that comment and the trig calls. `segment_count` becomes `segmentCount` to match the Java naming used everywhere else, and the comment that refers to "n is 0" should say `segmentCount` so it names the real variable. Every use of these names sits inside this method, so the renames are local; I still need to make sure the part of the method below the loop doesn't refer to the old names.

In the touch branch of the drawing code, `if (strokePaint == null)` has no braces, so it guards only `strokePaint = new Paint();`. Everything after it — the stroke settings, creating `glowPaint` with a new random colour, and recomputing the four corner points — runs on every frame while touching. The current indentation puts all of those lines at the same depth as the assignment, which reads as if they were conditional. I'll indent the single guarded assignment under the `if` and pull the rest back to the level of the `if`, so the layout reflects what the compiler does. I am deliberately not adding braces: that would make the colour and corners fixed after the first frame and change the effect, which is outside a cleanup. Whether the glow paint should really be rebuilt each frame is a separate question worth a look later.

Edge cases are untouched because no expression changes: when the distance is not longer than one segment `segmentCount` is still 0 and the array has just four floats, and the `x1 > x2` branch still subtracts to head toward the end point. The division inside `atan` for vertical lines behaves exactly as before.

Since this is behaviour-preserving, a test should pin down structure rather than exact coordinates, given the randomness. It could assert that the returned array length is always 4 plus a multiple of 4, that the first two values equal `x1` and `y1`, that for a distance shorter than 5 dp in ball mode the array has length 4, and for the bolt mode a distance under 20 dp likewise gives length 4.